The ORM entity classes (Reserva, HoraMedica, Box) and the set-collection classes identify each relationship end by a bare integer, such as -1857507082 or 910386686. The same numbers are copied by hand into several classes and into comments. If one copy changes and its partner does not, the two ends of a relationship stop matching without any warning. Each key should be defined once, under a readable name, and every class should refer to that one definition.

In Reserva, this_getSet returns ORM_reserva_hora_medica only for -1857507082. this_setOwner sets pacienteid_paciente for 636864477 and personaid_persona for -746325683. The reserva_hora_medica collection is built with -1857507082 as its own key and 910386686 as the target key, and HoraMedica's getSetByKey and reservaid_reserva use that same pair in reverse. Box and HoraMedica have the same kind of coupling through 599828964. A comment in Box even warns that both classes must change the number together. Nothing links the copies except matching digits, so a typo on one side just makes the lookup return null or the setter do nothing.

I'll put every key in ORMConstants with a name built from class and field, like KEY_RESERVA_RESERVA_HORA_MEDICA and KEY_HORAMEDICA_RESERVAID_RESERVA. Every comparison, every collection constructor and every comment will use those names. Keeping the numbers but adding comments would still leave separate copies, so I'm not doing that. A shared enum would mean changing the ORMSet API, which takes ints.

The values must stay exactly the same as today, or pairs that currently match could come apart. The constants need to be compile-time int constants, and the field initialisation order after _ormAdapter stays as it is. A test should check that each ownerKey and targetKey pair resolves through the opposite class's getter or setter, and that an unknown key still returns null or changes nothing.